The null-argument checks in StoreDetailsState call `Intrinsics.asInterface`, an unclear name that says nothing about what the call does. This file also never imports `Intrinsics`. The checks should use the standard Kotlin null-check helper under its real name, so the code reads plainly and matches the related store classes in the package.

In the StoreDetailsState constructor, the incoming storeListItem goes through `Intrinsics.asInterface` with an empty message. So does the local closedStatuses array that is built inside the status loop. Nothing about "asInterface" says it is a null guard. The class also lacks an import for `Intrinsics`, so it depends on a same-package class of that name existing. Sibling classes such as StoreListItem, StoreHoursItem and StoreFeatureLabel are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and StoreListItem is also switching its `gvz.onTransact` comparisons to `areEqual`. I'll do the same here: add the import and rename the two calls, keeping the arguments and the empty message string.

The check on closedStatuses stays even though a fresh array literal can never be null. Dropping it is outside this rename. The CLOSED / ONLINE_NOT_AVAILABLE logic and the derived flags stay untouched. A test should pin two things: passing a null StoreListItem still throws, and a store with either closed status is still reported as unavailable.